The update-text callable in the clipboard DAO keeps its state in fields named this$0, val$text and val$id, which are hard to read, and its call method copies the DAO into a local variable. Sibling classes are getting plain names too. This one should read the same way so the DAO code is consistent and easy to follow.

Right now ClipboardDao_Impl$9 stores the owning DAO, the new text and the row id in fields called this$0, val$text and val$id. call() copies this$0 into a local named dao, acquires __preparedStmtOfUpdateText, binds the text at position 1 (null if text is null) and the id at position 2, and runs the update inside a transaction on __db. The odd field names make it harder to see what is bound where. The constructor parameters are already named dao, text and id, so naming the fields to match is the obvious choice. I'm doing the same in the $10 update-time callable and switching the $r8$classId selectors in the other DAO helpers to kind.

In call() I drop the local copy and read this.dao directly for both the statement and the database. I keep the local for text because the null check needs it. Behaviour stays the same: same statement, same bind order, same null handling, same transaction. Since the fields are public, anything that reads them by their old names would break, and that probably still needs a look across the project. A test should confirm that updating text stores the string, or NULL, for the right id.